OverlayViewFactory2 and the many other provider and factory classes beside it implement an interface with the unclear name `akpm`. That name says nothing about the interface's role and makes the dependency wiring hard to follow. It should get a descriptive name, with no change in behaviour.

OverlayViewFactory2 implements `akpm`. It takes fourteen Provider2 dependencies and builds a new AdOverlayView on every get(), leaving scoping to the providers. Dozens of sibling classes follow the same pattern: BitmapCacheFactory, RouteSelectorFactory, ViewBinderProvider and others. HttpModule.provideHttp and ProxyModule.provideProxy return `akpm` and build it from a no-arg lambda, so it is a single-method interface that produces objects on demand. Its name hides that role. I want it to read as a factory, so I am renaming it to Factory. I am keeping it separate from Provider2 rather than folding the two together. Provider2 is what these classes consume, while Factory is what they expose, and merging them could change how the wiring resolves.

This is purely a rename, so every implementer and every return type must switch together. The interface declaration also needs renaming, and any stray references to `akpm` still need a look. A test only has to pin down that behaviour is unchanged: OverlayViewFactory2.get() still returns a fresh AdOverlayView on each call, and everything still compiles.